The one-to-one chat screen has three annoyances. First, whenever new messages arrive (including from background polling), the list jumps to the last message, even when the user has scrolled up to read older ones. Second, a send that fails clears nothing and shows nothing: the user gets no error. Third, choosing a sticker after selecting text from right to left mangles the input instead of replacing the selection. Wanted: auto-scroll only when the user is already at the bottom, always show the user's own sent message, surface a visible error when a send fails, and handle backwards selections correctly.

Right now the messages observer in ChatActivity clears messageList, refills it, calls notifyDataSetChanged and then always calls smoothScrollToPosition to the last index when the list is non-empty. So every emission drags the user to the end, and that includes poll results. Before touching the list I want to check whether the RecyclerView is already at its end with canScrollVertically(1). That has to be read before the rebind, because afterwards the layout may already reflect the longer list. I don't want a separate scroll listener here, since this one check is all I need. Because I'm now gating that scroll, the user's own send would no longer be guaranteed to show. So the messageSent observer scrolls to the last row itself, regardless of where the list was scrolled.

The sticker click handler reads getSelectionStart and getSelectionEnd directly and then uses substring(0, start) plus substring(end). If the user dragged the selection backwards, start is greater than end, and the text gets duplicated. Taking the min and the max of the two puts them in order. With no selection both values are equal, so this is still a plain insert at the caret. GroupChatActivity has the same handler and needs the same fix.

For failures, the repository's sendMessage only sets the result LiveData on success, so the ViewModel never hears about errors. Meanwhile the ViewModel posts messageSent unconditionally. The repository should set null on every failure path. The ViewModel should then post messageSent only for a real message and post errorMessage otherwise, and the activity should observe getErrorMessage and show a toast.

Tests should pin down three things. A poll while scrolled up must not move the list, while one at the bottom must. A reversed selection must be replaced cleanly. A failed send must keep the typed text and show an error.